On the patient consultation list screen, the type filter radio buttons have positional names: rbFirst, rbSecond and rbThird. Their labels are the further, graphic and normal strings. Code that uses these buttons has to remember which position maps to which consultation type, which is easy to get wrong. Each button should be named for the consultation type it stands for, and its text and behaviour should stay the same.

Right now the binding implementation clears the tags on rbFirst, rbSecond and rbThird in its constructor. In the initial binding pass it sets their text with TextViewBindingAdapter.setText from rbFirstAndroidStringFurther, rbSecondAndroidStringGraphic and rbThirdAndroidStringNormal. The string variable names already record the mapping: first is further, second is graphic, third is normal. So I rename the buttons to rbFurther, rbGraphic and rbNormal and keep each one paired with the same string. This is a rename only, so the order of the buttons and the texts they show must not change.

The abstract FragmentPatinetConsultationListBinding declares the public RadioButton fields, and its constructor takes them as parameters in the order rbAll, then the three typed buttons, then rgType. Both the fields and the parameters must be renamed so that the implementation's references resolve. I leave the local string variable names alone. They are only internal, and renaming them adds churn for no gain. The layout's view ids probably need to match the new names. Callers that use the old field names, such as fragment code that checks which button is selected, still need a look and must be updated. A useful test would check that each renamed button shows its matching label and selects the expected consultation type.